The offline download manager no longer builds against the rest of the project. The one-time cleanup of legacy downloads uses names the download DAO, the download entity and the content resolver do not provide; entities are keyed by content key, not content id. The progress listener does not match the media3 callback or the Download class. Make it compile and work again. Completed downloads whose stored URL still carries credential query parameters should be removed once, and progress should keep reaching the database. Some collaborators also need the manager's context, HTTP client, content resolver, cache and cleanup entry point.

Today the manager builds a SimpleCache under an "offline" directory and mirrors media3 download state into Room through StateMirror. It also runs sanitizeLegacyDownloads once, guarded by a compareAndSet on legacyChecked. That scan walks completed downloads. It skips entries whose URL already equals its sanitized form, and for the rest it calls removeDownload followed by contentResolver.rebind(entity.contentId). Several of those references do not resolve. DownloadEntity is keyed by contentKey; the DAO reads a "contentKey" column and findByContent takes a contentKey. The DownloadDao interface offers upsert, observeAll, get, findByContent, updateProgress and delete, and nothing that lists legacy completed rows. The scan probably also calls a URL sanitizer and a rebind that the project does not define.

I keep the fix local instead of growing shared interfaces. I add a private DownloadDao extension that takes the first emission of observeAll() and keeps the COMPLETED rows. That reuses the existing query without adding a DAO method and a Room implementation for one startup scan. The sanitizer becomes a private helper that calls SourceUrls.stripCredentialParams. That is the same utility the schema 5-to-6 credential migration uses, so the cleanup and the migration agree on what a clean URL looks like. For rebind I considered adding a method to ContentResolver. Nothing needs renewing, though: once the download row is gone, playback resolves the URL again through ContentResolver.resolveUrl. So a private no-op extension taking the contentKey documents that, and the call site changes from contentId to contentKey.

StateMirror has to match media3. The listener override gains the finalException parameter. Progress is read from download.bytesDownloaded, not through download.progress. I keep reading the bytes and contentLength on the listener thread before launching into scope, as the existing comment asks. contentLength can still be C.LENGTH_UNSET (-1) while the size is unknown, and that value goes to updateProgress as it is.

I also drop private from context, okHttpClient, contentResolver, cache and sanitizeLegacyDownloads. Other parts of the project probably need the shared SimpleCache and HTTP client, for example a data source factory for offline playback, or need to trigger the scan themselves. I still need to check which callers rely on this. Making sanitizeLegacyDownloads public is fine because the compareAndSet gate already stops repeat or concurrent calls from launching a second scan.

There are a few edge cases. observeAll().first() takes a snapshot, so rows that complete during the scan are not covered, which suits a one-time cleanup. A completed row with a URL that is already clean must be left alone. A test should pin down several things. A completed download whose URI contains credential parameters is removed from the DownloadManager. A clean completed one and any non-completed ones survive. Calling sanitizeLegacyDownloads twice runs the scan only once. A media3 change event writes the mapped state, the bytes downloaded and the content length, including -1, through updateProgress.